When a list screen's token refresh fails, the screen stays stuck with nothing happening. The facility booking list and the other list screens should treat a failed refresh the way an expired session is handled: tell the user the session has expired, log them out, and close.

In FacilityBookingListActivity, the RefreshToken result branch only handles success. It stores the new token in VCSharedPreference, updates AuthenticationToken, and re-runs GetFacilityBookingList. Any other ReturnCode falls through silently. The list never loads, and the user gets no message and no route back to login. The comment in UnitMemberListActivity says as much: after a failed refresh nothing more happens. The fix is an else branch that follows the app's existing expired-session path. It shows a MessageDialog with R.string.dialog_session_expired, and on confirm it calls VCUtil.logoutApplication and finish(). I reuse that dialog and logout call instead of retrying the refresh, because a failed refresh probably means the credentials cannot be renewed, and retrying could loop.

The same gap exists in FacilityListActivity, InvoiceListActivity, UnitMemberListActivity and PropertyListActivity, so each gets the same else branch. I also drop the outdated part of the UnitMemberListActivity comment. A test should fake a RefreshToken output with a non-success code and check three things: the dialog appears, logout runs only after confirm, and the activity finishes. The success path should still retry the list request.